When a like toggle on a news feed card is refused, the card stays stuck in its "like in flight" state. After the user returns to the feed, the card's other actions, such as opening comments, probably no longer respond. A refused like should leave the card fully usable again, just as a successful one does.

Before the request is sent, onFeedLikeReceived in BaseNewsFeedFragment sets likeBlocked = true on the feed and redraws it. Its comment names only likeRequestSuccess as clearing that mark. ToggleLikeSubscriber's error path calls onErrorListener, reverts isLiked and likesCount, and calls notifyDataSetChanged, but it never resets likeBlocked. A refused toggle therefore leaves the item blocked, and the card's buttons probably keep treating it as busy.

The cleanest fix is to clear the flag in the same error branch that already rolls back isLiked and likesCount, before the adapter is notified, so the redraw sees the unblocked state. That keeps the rollback in one place and avoids spreading the reset across fragment callbacks. I also need to update the comment in onFeedLikeReceived to name both places that clear the mark.

The existing FeedJobsTest already taps like, waits for the toast, and checks "1 like". I'll extend it to cover what happens next. It should wait for MyAccountFragment, which the refusal probably leads to, then press back to the BaseNewsFeedFragment. It should then tap the same card's comments_button and assert that BaseCommentsFragment opens, which confirms the card is no longer blocked.